When an icon bitmap is saved to the private cache and the PNG compression fails or throws, a partial or empty file stays in the cache. Later loads may read that broken file as if it were valid. A cache file should survive only if it was written completely.

Right now IconLoadTask opens cacheFileName with openFileOutput in MODE_PRIVATE and calls bitmap.compress with PNG. It ignores the boolean that compress returns, then closes the stream. If compress returns false, the truncated file stays. If it throws, the outer catch only prints the stack trace, so the stream is never closed and the half-written file also stays. The cache-reading path probably trusts any file with that name, so one failed write poisons the cache until someone deletes the file by hand.

I'll keep the compress result in a flag and wrap the call in try/finally. The finally always closes fos, and if the flag is still false it calls activity.deleteFile(cacheFileName). That one check covers both a false return and an exception, because the flag stays false in both cases. Deleting the file beats trying to fix it up, since a cache entry can always be rebuilt by downloading again. The exception still reaches the existing catch, so nothing changes there. One edge case: if close itself throws after a good compress, the file is kept. A test should check that a forced compress failure leaves no file named cacheFileName, and that a successful save still leaves one.